The view helpers for debounced clicks and visibility toggles are scattered across many packages, such as util, viewext, views, viewutils and utils, each with slightly different names. Screens import whichever copy is nearby, which makes behaviour inconsistent and hard to maintain. All callers, including ExplanationChoiceView's option buttons, should use the single shared helper set in app.core3.

Right now ExplanationChoiceView imports ViewUtils from util and wires each of its four option layouts, llBtnOption0 through llBtnOption3, with ViewUtils.debounceClick. Each passes its fixed position 0 to 3 into onOptionClick. Elsewhere in the project the same idea lives as debounceClicks extensions under viewext, views, viewutils, utils and core3. I am merging these into app.core3, which already holds LocaleUtils and findHostActivity. So this file should import app.core3.ViewUtils and call its debounceClicks. My reading is that the consolidated ViewUtils exposes debounceClicks with the same view-plus-lambda shape, but I still need to confirm that against the app.core3 source. I am keeping the ViewUtils object call here rather than switching to the extension form, so the edit stays a mechanical rename.

The position arguments and the onOptionClick contract stay exactly as they are. Only the import and the method name change. A few other callers, such as a Java file that imports util.ViewUtils, and the Kotlin views using viewext or views, need the same import swap. I also need to check that nothing still references the old util.ViewUtils.debounceClick before that copy goes away. A test should confirm that a rapid double tap on any option calls onOptionClick only once, and that the call carries the correct index.